The playlist manager service is cluttered with defensive checks that can never fire. It null-checks objects right after constructing them, re-tests values that an enclosing branch has already tested, and compares a boolean against true. The expand path is nested several levels deep because of this, which makes the load, save and expand flows hard to follow and review. Please simplify this service so each flow reads straightforwardly, without changing what it does: the same status transitions, the same broadcasts with the same extras, and the same hand-off to AudioService.

Right now the manager guards against cases that cannot happen. The load routine assigns `loader = new Playlist.Storage()` and then wraps all of its work in `if (loader != null)`. The save routine builds `new Playlist.Storage(playlist)` and returns early if the result is null. In the expand branch, `expander = new Playlist.Expander(...)` is followed by `if (expander != null)`. A Java constructor either returns an object or throws, so none of these branches can run. They only add indentation and suggest to a reader that construction can fail quietly.

Some checks repeat a test the code has already made. In the expand-success branch, `expanded != null` is tested again inside `else if (expanded != null)`. In the load broadcast, the inner `if (loaded != null)` sits in the else half of a branch whose other half sends the not-loaded broadcast. That branch is probably the `loaded == null` test, and I still need to confirm it before I drop the inner check. There are also small style problems: `cancelled == true` and an extra set of parentheses around the cancellation test on the expander.

The expand branch needs the most care. Today it reads `if (cancelled) ... return; else if (loaded != null) { ... } else { expanded = null; }`. The cancelled path already dereferences `loaded.id` without a check, so this code already assumes `loaded` is non-null at that point. I still want to trace where `loaded` comes from before the branch to be sure nothing can reach it as null. If something could, dropping the guard would turn a quiet "expanded is null" outcome into a NullPointerException. Once that is confirmed, the early return lets the rest sit at one level: get `resources`, and if it is non-null, build the expander, read the four string arrays, assign the collections by reference, and build. Otherwise `expanded` is null. I am keeping the `resources != null` test. That is a real runtime value and not something the code has just constructed, so simplifying it is out of scope here.

I considered replacing the guards with assertions or `Objects.requireNonNull`, but the constructor cases cannot produce null, so that would add noise of a different kind. Where a value really depends on earlier code, as with `loaded`, the branching already carries the guarantee. The same kind of cleanup is being applied to related services, such as the extras copy in FileDownloader and the filename checks in AudioCacheService, so this class should follow the same direction.

The order of operations must stay exactly as it is. FRESH is set before `AudioService.playlistLoaded`. The stale-age comparison stays the same. The expander's cancellation is still checked before success, so a cancel during the build discards a non-null result. `loadedPlaylist` is still set directly before each broadcast. EXPANDED is still set and `AudioService.playlistExpanded` is still called before the expanded broadcast, and the save-after-expand step still follows it. The comments that explain these orderings stay in place.

Tests should cover each of these behaviours. Loading a fresh file should give FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. An old file under a positive max age should give STALE, with no playlist handed over. Saving with a valid playlist and filename should still go through SAVING. For expansion, a pre-set cancel flag should give CANCELLED_EXPANDING and an error broadcast with the loaded id. A successful expansion should give EXPANDED and a PLAYLIST_EXPANDED broadcast with the expanded id, and if the save extra is set, it should then save.